The global flag App.isPushEnabled has nothing to do with push notifications. It actually records that a personal-center list opened a detail screen, so onResume knows to refresh that item's reply and view counts. The misleading name invites misuse. Rename it everywhere so the name says what it tracks, with no change in behaviour.

Today App.isPushEnabled is a static boolean among the cross-screen flags. It is set to true in two places: PersonalCenterZhiPutianFragment and PersonalCenterShowPutianFragment set it when an item is clicked, just before the detail activity starts. Their onResume checks it, clears it, and then, if App.postReplied is set, updates the clicked item's counters after a bounds check. Many reply and appraise adapters, including this one, clear it before starting PersonalCenterMainActivity or ShowPutianPersonalCenterActivity. That keeps a stale true from causing a counter update on the wrong screen. The name suggests a push-notification setting, which is simply wrong.

A plain rename is enough. I'm calling it centerDetailOpened and leaving every assignment and condition as it is. The other files that use the flag also have to change. A search should confirm that no reference to the old name remains, including comments such as the one in AppraiseListAdapter. Because the field is static, the build catches any code reference I miss, though not a stale name in a comment. The only test needed is to open a detail screen from a personal-center list, reply, come back, and check that the counts update exactly once.